A charging prepay that is still waiting to start cannot be cancelled from its order screen. Users should be able to cancel it there while it counts down to its start time. A cancelled unpaid prepay should no longer block a new one, and cancelling a paid prepay should return the money to the balance. Users need a way out of an order they no longer want.

Today the charging tests cover the gun state and the fee standard, but no test drives the cancel path of a waiting prepay. I want the flow exercised the way a user meets it. The test opens ChargeOrderInfoActivity for the order by omChargeId. It confirms the start-countdown field charge_info_needChargeStartDt is visible, opens the action-bar menu, taps the cancel-deposit item in the popup, and confirms the EasyAlertDialog. The order's omChargeState should then become "4". That wait goes through LoginSupport.await because the server updates the order asynchronously.

Two edge cases matter. First, an unpaid order on channel "3030" must not stop a second prepay once it is cancelled. The test creates a paid one on "1001" right after and asserts that it is not null. Second, the refund: the paid prepay takes realBalance to "67.00", and cancelling it must bring it back to "100.00". The menu item, the countdown visibility and the server-side cancel and refund probably need work in the activity and the fake server, and I still need to check those. Other tests that create prepays through createChargeDepositOrder now share this state, so their assumptions need a look.